The onboarding group challenge binding, along with several sibling binding classes, depends on project-specific view and helper types for its label and for the default binding component lookup in inflate. These types appear under different, inconsistent helper names from one binding to the next, which makes the bindings fragile and tied to custom classes. We want the bindings to use the standard Android widget and AndroidX data binding types, so they compile and behave the same way against the stock framework. Field names and inflate behaviour should stay as they are.

FragmentOnboardingGroupChallengeBinding declares its public final label field as a custom LabelView, and the protected constructor takes a LabelView in the same position. Its static inflate first calls DataBindingDefaults.defaultComponent(), ignores the result, and then calls ViewDataBinding.inflateInternal with attachToParent false and a null component. The sibling bindings use different helpers for that same step: BindingUtil.defaultComponent(), BindingUtil.getDefaultComponent(), and BindingComponents.defaultComponent(). That spread of helper names, combined with the custom view types, is the problem. The bindings depend on project wrappers where a plain framework type would serve.

My plan is to give label the type android.widget.TextView and to call androidx.databinding.DataBindingUtil.getDefaultComponent() in inflate. I considered keeping LabelView and simply unifying the helper, but a TextView is what the layout probably holds, and using the stock data binding entry point removes the per-file helper entirely. I am writing the names fully qualified rather than adding imports, which matches how the file already refers to RecyclerView and FragmentContainerView. I am leaving HeaderView, FooterView and IncludedLayoutBinding alone, because only the label is in scope for this file.

Anything that reads binding.label as a LabelView, or calls LabelView-specific methods on it, probably needs a look, as does any subclass that passes a LabelView to this constructor. The same applies to the sibling bindings: their fields become TextView, ImageView or LinearLayout, and in the install challenge binding the private content field changes from StepContainerLayout to LinearLayout. A test should inflate the layout and check three things: that label is a TextView, that the returned root is not attached to the parent, and that the 11 observed local fields passed to the superclass are unchanged.